The preview mouse listener branches on selectable types with the raw numbers 1 and 2, backed only by a comment. It should use the named selectable-type constants instead. That makes the code readable and keeps it correct if the type codes ever change.

In PreviewMouseListener, the switch on mSelectable.getType() uses case 1 for file items and case 2 for link items. A double click on a file opens it through the main frame and resets the cursor. A double click on a link calls DesktopUtils.openURL on the link path. The only thing tying 1 and 2 to those meanings is the comment above the switch. ISelectable defines named codes, so I will switch on ISelectable.TYPE_COMPUTER and ISelectable.TYPE_LINKS.

This must not change behaviour. That holds only if TYPE_COMPUTER equals 1 and TYPE_LINKS equals 2, so I will confirm those values in ISelectable. They also need to be compile-time constants, or the case labels will not compile. The same magic numbers appear in PreviewOpenFileMouseListener, GenericPreviewFactory (which also uses TYPE_WEB and TYPE_HANDHELD) and PreviewPaneManager, so I will update them together. A test should check that a double click dispatches to the file path for TYPE_COMPUTER and to the URL path for TYPE_LINKS.